The interstitial ad listener callbacks have misleading names. One called "loaded" actually fires when the ad ends, and one called "closed" fires when the ad arrives. Adapters and callers have to remember this inverted mapping, which makes new code easy to get wrong. The callback names, and the comments on them, should describe what each event really means.

Today InterstitialAdListener has onAdLoaded documented as "ad loaded successfully" and onAdClosed as "closed". But the implementations use them the other way round. GdtInterstitialAd calls onAdLoaded from onADDismissed and onAdClosed from onADLoaded. SplashAdAdapter calls onAdLoaded on skip, on time-over, for a null ad and when there is no container. It calls onAdClosed once the ad arrives, and its class comment admits the remapping. I could instead change every call site to fit the current names. However, onAdLoaded is the abstract "must handle" callback, and callers like SplashActivity really want the end-of-ad signal there. So I am renaming: the abstract one becomes onAdFinished, and the empty default in InterstitialAdAdapter becomes onAdLoaded. The doc comments change to match.

This breaks the API, so every implementer and every anonymous adapter must move to the new names. That includes SplashActivity's two overrides and SplashAdAdapter's class comment. Any other call sites still need a look. A test should check that skip, time-over, a null ad and a missing container all trigger onAdFinished, and that arrival triggers onAdLoaded.